The run method of DialogTask begins by copying its own fields (action, argument, host) into same-named or renamed local variables before switching on the action. This shadowing adds noise, and the local alias "s" for argument hides what the dialogs are actually given. Please tidy run() so it reads the task's fields directly. Every dialog case must keep exactly the same behaviour, so this is a readability-only cleanup.

Right now run() copies this.action, this.argument and this.host into locals. action and host keep their names and shadow the fields. argument becomes a local called s. The switch then uses s when it builds PacketExchangeNotReachTargetDialog, CouponApplyDialog, TimedPacketDetailDialog and OpeningImageDialog. The copies add nothing. The method reads each value once per invocation, and nothing in the visible cases reassigns those fields in between. The vague name s forces the reader to look back to find out which value is passed. I will delete the three local declarations and replace each use of s with argument. The action and host references already resolve to the fields once the locals are gone, so they need no edit.

One thing I want to check is whether action, argument or host are final or could be changed concurrently by another thread while run() executes. If they could be, the local snapshot would matter. Since the task is constructed with these values and posted to the UI thread, they are probably effectively immutable, but I will confirm that in the field declarations. This is a behaviour-preserving refactor, so no new test is strictly required. An existing or simple test would pin down that each action case still passes the same argument string to its dialog constructor and shows it through the same host.